The multipart upload method in ImageUploader uses a local variable named `outputSteam`, which is a misspelling of "outputStream". Each parameter part is also built in a buffer called `sb1`, a name that says nothing about what it holds. Anyone reading or searching the upload code trips over these names. I want the stream variable spelled correctly everywhere it appears, and the per-parameter buffer given a name that says it is a form parameter part. Behaviour must not change: the request body bytes, headers, response handling and cleanup should stay exactly as they are.

The upload method opens a connection, wraps its output stream in a DataOutputStream stored as `outputSteam`, and uses that variable throughout. It writes each entry of `params` as a form-data part, then the file part header, then the file bytes in 1024-byte chunks, a CRLF, and the closing boundary. After that it flushes, reads the response code, parses the response, and finally closes the stream and disconnects. Each parameter part is assembled in a StringBuffer named `sb1`, next to a separate StringBuffer `sb` that is used for the file part header.

The problem is purely about naming. `outputSteam` is a typo. It makes searching for the stream awkward and looks careless in code that people will keep editing. `sb1` only makes sense as "the other StringBuffer", so I am renaming it to `paramPart`, which says what it builds. I am leaving `sb`, `end_data` and `data` alone. Renaming them would widen the change without fixing a real confusion, and `sb` sits in code I'm only touching for the stream rename. I am also not switching to StringBuilder or changing the getBytes() calls. The existing comment explicitly notes the platform-default charset, so that choice stays put.

Because these are local variables, the rename is confined to this method. I have to catch every use of the stream: the parameter-loop write, the file header write, the chunked copy inside the try/finally, the trailing CRLF, the end boundary, the flush, and the close after the response is read. Missing one would not compile, so the compiler backs up completeness. The behavioural risk is essentially zero as long as I change no string literals, ordering or control flow. The close still happens only on the normal path after the response is read, the same as before.

A test should check that the produced multipart body is byte-for-byte the same. It should cover parameters separated by the boundary with the expected Content-Disposition lines, the file part with its MIME type, the file content, the CRLF and the final delimiter. It should also check that the response is still parsed when the server returns its success code. Running it against a local stub server before and after the rename would show that nothing moved.